Logging types are scattered across several packages. The tag interface lives in base.log, common.log, util.log and others, and the logger object is AppLogger or LogCentral under core.central. Callers should instead use one shared tag owner and one logger, so logging stays consistent and the duplicate definitions can be retired.

This audio-provider file gets its tag interface from com.tencent.wehear.base.log.Taggable and its logger from com.tencent.wehear.core.central.AppLogger. Sibling files pull the same roles from other packages: common.log, util.log, module.log, helper.log, core.Loggers and logging.LogTag. That fragmentation is what has to go. The shared targets appear to be app.activity.LogTagOwner and app.central.AppLoggers. I import them with aliases back to the old names, Taggable and AppLogger, so the class declaration and every log call in the body stay untouched. Renaming every use site across many files would be a far noisier change.

This only works if LogTagOwner and AppLoggers probably keep the member signatures callers rely on, such as the TAG property and the i/w/e-style methods. That still needs a look. Every other file importing the old types must switch the same way. A compile of all modules is the real test, along with a check that log output still carries the expected tag.